The audio follow-along fragment no longer fits the libraries it depends on. Its permission imports, the Rx subscribe helper and the component lookup all use forms that the shared modules probably no longer offer, and several calls on the Lottie view, the Rx chains and the disposable container go through single-letter method names whose meaning is unclear. Bring the fragment in line with the current library APIs so it compiles and reads clearly. The warning animations, toast, wave view and recording start must behave exactly as they do now.

Right now the fragment injects itself in onAttach through a reified ScopedComponentFinder.find call. It drives the warning animation through a Completable that makes readWarnView visible and then calls f(), d(), a(start, end), b(loop) and a(listener). It observes results with a(AndroidSchedulers.mainThread()) and subscribes with subscribeCompletable using the named arguments disposable, initiator and exceptionHandler. In onDestroyView it calls disposable.a(). The permission types come from com.edu.classroom.base.permission. Some of these names probably no longer resolve, and the single-letter ones cannot be told apart without looking each one up.

Going by what each call site has to do, I map them to the readable equivalents. On the animation view, f() stops the current run, d() drops old listeners, a(start, end) sets the frame window, b(loop) sets looping and a(listener) attaches the end listener. That makes them cancelAnimation, removeAllAnimatorListeners, setMinAndMaxFrame, loop and addAnimatorListener. In the Rx chains, a(scheduler) is observeOn. In the chained sequence, the first b(Action) runs the wave-view reveal on completion and the second b(Completable) appends the looping animation, so they become doOnComplete and andThen. The container's a() becomes clear(). I choose clear over dispose so the CompositeDisposable stays usable if the view is created again. The subscribe helper becomes subscribeCompletableWithError with container, onComplete and onError. Injection becomes ScopedComponentFinder.find(AudioFollowFragmentInjector::class.java, this). The permission imports move to com.edu.android.common.permission.

I don't want to rewrite the chains or the subscription handling in some other way. The comments state the contracts that matter. Recording starts only on normal completion. A cancelled animation turns into an error, so startFollowRecord must stay in onComplete and must never end up in onError. The animation only plays once the Completable is subscribed. The second playFollowWarnAnimView(480, 587, true) is built eagerly but runs only after the first part completes, and andThen keeps exactly that ordering. Swapping names one for one keeps these guarantees, and so does keeping the empty handlers at the other call sites.

A few edge cases deserve care. removeAllAnimatorListeners must run before the new listener is added, otherwise an old emitter could see an onAnimationEnd meant for a newer run. The listener already checks emitter.isDisposed, so that guard stays. The frame ranges stay as they are: 0..180 once, 270..327 looped with the toast, 480..587 looped, and 180..212 once before the wave view appears. cancelAnimation in the score path still has to stop any looping warning before the score image is shown.

Other call sites need the same treatment. The manager class moves from subscribeObservable to subscribeObservableWithError and picks up renamed state types. The video manager moves to PlaybackListener2 and the class-game manager to readable Rx operator names, and those edits belong in the same sweep. I should also check that the new PermissionManager and PermissionCallback keep the signatures that onRequestPermissionsResult and the permission request path use here, and that the new helper really takes container, onComplete and onError as named parameters.

A test should check three things. startFollowRecord runs when the preparing animation completes normally and not when it is cancelled. In the chained sequence, the wave view becomes visible before the looping animation starts. onDestroyView clears the subscriptions, so no callback touches the view after it is gone.